Handing in a chapter exercise should show up in the learner's learning record for that day. Right now nothing checks that it does. A learner who answers questions in a chapter and hands it in expects the record screen to count it: one study day, the number of questions answered, and the correct rate. The record has to reflect what the learner actually did, or it is misleading. What is wanted is a guarantee that after handing in a chapter today, today's record shows the right days, question count and rate.

The chapter exercise tests already cover handing in: the learner answers 50101 correctly and 50102 wrongly, taps tv_test, confirms with pop_tv_cancle, and lands on MineScoreAct, where the score and the tbWrong store are checked. Nothing follows that work through to PersonalLearnRecordAct, so the link between a hand-in and the day's learning record is unpinned. I want a test that goes from the hand-in straight to the record screen, as the learner would, instead of reaching into the record storage directly. Checking LearnRecordRepository rows would only prove that something got written, not that the screen reads it the right way.

The new test reuses startChapter and page, clicks check_a on both questions, calls Bank.later(), then hands in and cancels the popup. It then waits until the exercise has started its next activity, so the hand-in has finished its work before the record screen is built. It sets up PersonalLearnRecordAct with Robolectric.buildActivity and waits until tv_study_days reads "1天", because the record probably loads asynchronously. Only then does it assert tv_question_num is "2" and tv_correct_rate is "50%". That pins the count to both answered questions and the rate to one right out of two. This needs the Activity, Robolectric and PersonalLearnRecordAct imports in the chapter test.

If the screen's day count or rate formatting does not come out this way, the production record path still needs a look. In the same round of work, the mine-side support gets a shared logIn taking an ActivityController, so logging in from the mine tab and logging in directly go through one routine. The subject video caching check moves out of HomeMyCourseVideosActTest to OfflineVideosTest, which now plays the second video, 1102 "会计基本假设", and checks that record.